Posting the consumer-verification result to the UI thread goes through a shared runnable class that picks its action from a bare integer code (8). A reader cannot tell what actually runs without looking up that code. The call site should say directly that it forwards the message to the host, so the code is readable and harder to break.

Today ProgressMessageListener hides the host's progress and then calls runOnUiThread on the host's WhiteLabelMainActivity. It passes a new SwitchRunnable(host, verifyConsumerMessage, 8). What case 8 does lives inside SwitchRunnable's switch, so this call site hides its real behaviour. I'm fairly sure case 8 ends in host.onVerifyConsumerMessage(verifyConsumerMessage), but I will confirm that in SwitchRunnable before replacing it. The same clean-up is happening elsewhere: NotificationCardFragment drops its SwitchRunnable for a lambda that calls trackImpression, and ClickDispatcher now uses host::closeFragment. So I'll follow that and use a lambda here.

The lambda captures host and verifyConsumerMessage, so both must be effectively final. They probably are, but that needs a check. The import of runnables.SwitchRunnable then goes. Once every caller is converted, SwitchRunnable itself may be removable, but I need to check for remaining uses first. A test should confirm that after hideProgress, onVerifyConsumerMessage receives the same message on the UI thread.